The base grid fragment, and the screens and click listeners built on the same leanback types, refer to those types by short names like e_2, D_2, E_2, L_2, O_2, U_2, X_2 and v_2. You cannot tell from reading the code what a row, presenter, listener or view holder actually is. Even the doc comments are unclear ("D_2 rows go to gridPresenter"). I want these places to use the real leanback class names so the code can be read and maintained. Behaviour must stay exactly as it is, including the public and abstract signatures that subclasses depend on.

BaseGridFragment builds a paged grid. It keeps a progress bar manager created as e_2().apply { c(0) }. Its gridPresenter is an anonymous subclass of E_2(2, false). That subclass overrides V() to return false and k(parent) to return an X_2.b_2. Inside k, the holder is cast to E_2.d_2 and its grid gets the grid_h_space spacing and a shared RecycledViewPool. The presenterSelector registers LabeledItem to the empty-row presenter and D_2 to gridPresenter. Clicks go through an L_2 lambda into handleItemClick(O_2.a_2, Any?, X_2.b_2, U_2?). That method calls the abstract onItemClicked(item!!, row!!). addRow wraps rowName in v_2 when it is non-null.

None of these names says what it is, so every reader has to work out the mapping by hand. From how each one is used, the mapping is clear. e_2 is ProgressBarManager. E_2 is ListRowPresenter, and its nested d_2 is ListRowPresenter.ViewHolder. X_2 is RowPresenter, and X_2.b_2 is RowPresenter.ViewHolder. O_2.a_2 is Presenter.ViewHolder. D_2 is ListRow, U_2 is Row, L_2 is OnItemViewClickedListener and v_2 is HeaderItem. In the neighbouring fragments, f_2 is RowsSupportFragment and the top-level b_2 is ArrayObjectAdapter. I have to keep that top-level b_2 apart from the nested X_2.b_2, because the two are unrelated types that only share a short name.

I am limiting this to the type names: imports, supertypes, parameter and return types, casts, constructors and the doc comment. Member calls like c(0), V(), k(parent), r(), E(...), v2 and p2 stay exactly as they are. Renaming them is a separate question from naming the classes, and mixing the two would make it much harder to check that behaviour is unchanged. Those members probably deserve their own look later. I also keep the `row as U_2?` cast in the listener lambda, spelled as Row?, rather than tightening the listener's parameter type. I keep the non-null assertions in handleItemClick as well, since a null item or row still throws just as it does today.

Part of this is public surface. The return type of getItemClickedListener and the signature of the abstract onItemClicked(item: Any?, row: ...) are what subclasses see. Every BaseGridFragment subclass that overrides onItemClicked, or stores the listener, has to switch from U_2 and L_2 to Row and OnItemViewClickedListener at the same time, or it will not compile. I still need to find and update those subclasses.

The same mapping has to go into PersonFragment, AccountFragment and DebouncedClickListener in this pass. PersonFragment subclasses f_2, builds an E_2 row presenter and uses b_2 adapters and L_2. AccountFragment does much the same and also creates D_2 rows. DebouncedClickListener implements L_2.a(...) and casts the row to U_2. Its comment about ClassCastException should name Row, and the cast should stay strict. The comment in PersonFragment about which adapter type accepts items should name ArrayObjectAdapter. Any remaining files that import these leanback aliases probably need the same treatment, and a search for the old imports will show them.

For verification, a successful compile is the main check, because the change is purely nominal. Beyond that, a test should pin down the behaviour that must not move. A ListRow is routed to gridPresenter and a LabeledItem to the empty-row presenter. Row view holders get the horizontal spacing and the shared pool. A click passes the item and row through to onItemClicked, and a null item or row still fails. addRow creates a header only when rowName is non-null and falls back to the no_items text when the text is empty. The progress bar manager keeps its initial c(0) setup.